On the create-order screen, when a driver turns the weather fee off in the more-settings sheet and then switches to another billing template, the fee can come back on, and the order is sent with the weather surcharge applied. A manual choice about the weather fee should survive template switches.

Right now the weather fee switch callback only sets weatherFeeConfirmed, and the rate option and custom percent callbacks only update weatherSurchargeRateOptionName and weatherSurchargePercentText. Nothing records that the driver made a choice. So when the selected template changes, any logic that derives the fee from the template's weatherSurchargePercent probably overwrites the driver's setting. That is how a fee switched off comes back on. I'll add a weatherFeeTouched flag and set it in all three callbacks: the switch, the rate option picker and the custom percent field. Each is an explicit driver decision about the fee. The template-driven defaulting then needs to skip its overwrite once the flag is set. I still have to find that code and check where the flag is declared, probably next to the other remembered state.

The test should start with two templates that both carry a surcharge, since the first one turns the fee on. It should turn off the third toggle in the settings sheet, switch from one template to the other, create the order, and assert that applyWeatherSurcharge is false. showScreen needs an offered parameter so the test can supply those templates.